The post editor code spells out fully qualified class names inline, for example when resetting the caption on discard and when building the caption after applying a template. This is noisy and inconsistent with the rest of the file's imports. The references should read cleanly, with no change in behaviour.

When the user confirms the discard dialog, PostEditorComposable calls viewModel.changeCaption with a fully qualified androidx.compose.ui.text.input.TextFieldValue(). The composable file never imports that class. In PostEditorViewModel, applyCaptionTemplate builds its TextFieldValue with a fully qualified androidx.compose.ui.text.TextRange, even though TextFieldValue itself is already imported there. Nothing is broken. The long names just clutter the call sites and make these spots look different from the rest of the code. The fix is to add the imports and use the short names. That avoids any aliasing or helper function for what is only a readability problem.

I need to check that no other TextFieldValue or TextRange symbol in either file's imports would clash or shadow these. The import order in the composable isn't strictly alphabetical, but that doesn't matter to the compiler. Behaviour must not change: discard still clears mediaItems, resets the caption to empty and pops the back stack, and the template still puts the cursor at the end of the text. A compile plus the existing UI or unit checks on those paths is enough to confirm this.